The route editor's code uses two unclear names: RouteListItem2 for the item it keeps in its list, and RouteItemViewHolder2 for the row that displays a waypoint or alternate airport. The listener and callback classes behind the "delete waypoint" confirmation and the waypoint context menu carry similar "2"-suffixed names. Nothing in these names explains what the "2" means. That makes the editor harder to read and to search, and it invites confusion with other route-list code. I'd like these types to have descriptive names, with no change to how the route editor behaves.

Today the adapter keeps its rows in an ArrayList typed as RouteListItem2. The same type appears in its accessors: getItems, getItemList, getItemAfterRouteWpts and getSecondItemAfterRouteWpts. For the two waypoint view types, ROUTE_WPT_EXPANDED and ROUTE_WPT_COLLAPSED, onCreateViewHolder builds a RouteItemViewHolder2. onBindViewHolder casts to that holder for both ROUTE_WPT and ALTN_APT items and calls its static helpers: setTextColorIfPresent, setLabelOrHide and setDistanceText. The item type is really "an entry in the route edit list", and the holder is really "the row for a route waypoint". The "2" suffixes say neither, so I'm renaming the item to RouteEditItem and the holder to RouteWptViewHolder. In the activity, the dismiss listener and delete callback get names that say what they do: WptDeleteCancelListener and RouteEditWptMenuListener.

I'm doing a straight rename. Keeping the old classes and adding new subclasses or aliases would leave two names for one concept, which is the confusion I'm trying to remove. A rename also lets the compiler find every use. Once the old class names are gone, any leftover reference fails to build instead of silently lingering.

Several places need care because they work with a raw ArrayList rather than a typed one. countLeadingRouteWpts takes a raw list and casts each element. getLeadingRouteWpts returns a raw ArrayList. getWaypoints casts each element to read routeWpt. Outside the adapter there are similar casts: removeAltnEntries, the alternate-airport handling, the NOTAM query builder, RouteListClearHighlightTask, and indexOfItem in the view holder. Each of these casts names the class, so each has to switch to the new name. The comment above countLeadingRouteWpts names the item type too, and I'll update it so it doesn't point at a class that no longer exists. The integer itemType checks in the activity, the literals 2 and 3, aren't part of this rename and I'm leaving them as they are.

Other callers that hold the list by its generic type also need updating. These include appendWaypoint and the cursor-loading loop in the activity, MoveRouteLegTask, MoveItemRunnable, RouteFoundRunnable, and the names helper in RouteEditTest. The view holder class moves to a file matching its new name, and its item field and constructor change with it. There may be more references in files I haven't gone through yet, for example layouts or other adapters. A project-wide search for the old names before finishing should settle that.

Behaviour must not move. The switch in onBindViewHolder, the view-type mapping in getItemViewType, the highlight handling and the index arithmetic in the move runnables all stay as they are. The only change is the type named at each cast or declaration. indexOfItem still matches by id rather than by reference.

For tests, the existing RouteEditTest helper that lists waypoint names through getItemList should keep passing unchanged apart from the type name. That is the main evidence the rename is purely mechanical. I'd also like a test to pin down a few things. Appending a waypoint inserts it at the route-waypoint count, ahead of any alternates. countLeadingRouteWpts stops at the first non-waypoint item and returns zero for a null list. getWaypoints returns the routeWpt objects of the leading run in order. A clean build with no remaining references to the old names completes the check.